Our paged list screens drive the load-more footer through a mix of method names for the same three states: loading, more pages available, and no more pages. Examples include enableLoadMore, showHasMore, showLoadMore, showNoMore, disableLoadMore, addLoadingFooter and addLoadingItem. This makes screens hard to compare and easy to get wrong. The footer should be driven the same way everywhere.

In this base list fragment, the scroll listener shows the in-flight footer with showLoadMoreFooter. Later, after data arrives, it calls enableLoadMore when currentPage < totalPages and showNoMore otherwise. That is confusing, because here "showLoadMoreFooter" means "loading", while in other places a load-more footer means "more pages available". The footer adapters probably need to converge on one vocabulary: showLoadingFooter for a request in flight, showLoadMoreFooter for more pages, showNoMoreFooter for the end, plus isLoadingMore/setLoadingMore for the flag. I am renaming the calls rather than adding aliases, so the old names cannot creep back in.

The conditions stay the same: page 2 of 3 loads page 3, and page 3 of 3 shows the end footer. Every other screen that uses these adapters has to switch too, and the adapter classes themselves need checking. A test should confirm that each footer state still appears at the same page boundaries.